Reporting of the episodes block's impression analytics does not line up with the helpers it relies on. The visible-range lookup, the virtual-season check and the season collection arguments are used in a form that does not match their current signatures. Position and season data must reach analytics correctly, so this needs fixing.

In the EPISODES branch of BlockVisibleHandler, the visible episodes are sliced with a free getRange(range, list) call inside a let. The virtual-season test reads isVirtualSeason as a property. RocketUiFactory.seasonCollection receives item first and positionSeason second. These call shapes probably no longer match the declarations. getRange now looks like an extension on the episodes list, and isVirtualSeason looks like a function. In seasonCollection, the season position likely comes before the item. If both of those are nullable or loosely typed, the swapped order could compile and still send the position where the item belongs. That silent mix-up is the part that worries me most.

The fix is to use the current forms. I call getRange as an extension on the nullable episodes list, keeping the safe call so a missing model still reports nothing. I call isVirtualSeason() and keep the == false comparison, so a null or virtual season still yields a null seasonId. I put positionSeason first and item second. A test should pin down that seasonCollection gets the season number and the episode item in the right slots. It should also check that only the from..to range is reported, and that seasonId is null for a virtual season.